The podcast source handler no longer fits the rest of the podcast browse screen. It still reads the selection through the old list-state snapshot, uses the grid controller's old column and layout names, clears search through the old UI-state type and reducer, and fires callbacks by names the screen's callback set no longer has. It needs to work against the current screen state, grid controller and callbacks. Selecting a playlist, growing the grid span before the first layout, and applying loaded personal rows must behave exactly as before, including dropping stale results and keeping the callback order.

The handler has three branches. On a playlist pick it reads the list state and compares the live source and selected playlist id with the picked one. If they match, it only calls refreshPersonal and returns with no state update and no selection callback. Otherwise it calls applyStateUpdate with the source, the id, "select_playlist" and the current items, then fires onSourceSelected. On a span request it raises the grid controller's count and posts a GridSpanTask, but only when the recycler exists, the value is positive, no children are laid out yet and layout is enabled. On loaded personal rows it drops results that are stale for the live selection. It clears the search part of the UI state in a compare-and-set loop. Then it hides loading, shows the personal state, updates the controls and header, and optionally reselects and announces.

The trouble is that everything it touches has moved. The controller's applyStateUpdate and resetSearch now get the screen state by invoking playerHolder and casting it to SearchViewState. The selection lives in its record, a PodcastRecord with source, playlistId and selectedPodcast, and the search part lives in searchState. The stored state is reduced with RadioUtils.reduceStationState. The grid controller keeps spanCount and reads its host's gridEnabled, and the callback config exposes onStateUpdated and onRefresh. The handler has to read and write state the same way the controller does. A second access path would let the two disagree about what "live" means.

I could wrap the old snapshot access in a helper that maps to the new shape. Reading through playerHolder.invoke() and the record, as applyStateUpdate itself does, is simpler and matches the controller. I will pass record.selectedPodcast as the seed list, cast to java.util.List, for the same reason. For the search reset I keep the existing loop and only swap the types. SearchViewState replaces the UI-state type, reduceStationState replaces the reducer, and SearchUiState.copy is applied to uiState.searchState with the same arguments and the 4095 mask. The update object is rebuilt from the value read on each iteration, so a concurrent writer is still not overwritten.

There are edge cases to watch. applyStateUpdate calls isEmpty on its seed, so selectedPodcast must not be null there, and I should check whether the record can ever hold null. The selected id may be null, and the existing null check before unboxing stays. In the span branch the increment has to hit spanCount. GridSpanTask only relayouts when controller.spanCount still equals its span and the recycler is unchanged, so raising any other field would make every posted task a no-op. The enabled flag passed to the task now comes from host.gridEnabled.

Other pieces change along with this. The controller's two loops are already being moved to the same state type, and the callback config now has onStateUpdated in the slot after showPersonal and onRefresh for the notify step. I will keep the order: hideLoading, showPersonal, onStateUpdated, updateHeader, then the reselect when pendingResult.reselectSource holds, then onRefresh when pendingResult.notifyUpdated holds. Whatever builds the config will probably need a look to confirm that each lambda still does what these slots expect.

A test should pin down several things. Picking the already selected playlist calls refreshPersonal and nothing else. Picking another id passes the record's selectedPodcast to applyStateUpdate and fires onSourceSelected with that id. A span request with no children raises spanCount, and the posted task rebuilds the layout only when no later request superseded it. A personal result whose source or id no longer matches the record is dropped. An accepted one leaves the search state reset and fires the callbacks in the order above.